Code in several places uses generic placeholder names such as obj, str, o, arg0 and i/i1/i2. These names say nothing about what the values hold, which makes the code harder to read and review. The aim is descriptive names with no change in behavior.

In SupportViewModel, the loop over the supported-estates array takes each element as a JSONObject named obj. It reads clientID, clientCode, clientConfigKey, clientName and registrationEmail from it to build an EstateSupportContract. The name obj hides that each element is an estate entry. I'm renaming it to estate, a local name that fits the entry. I'm not pulling it out into a helper or restructuring the try block. The per-entry try and its comment about dropping an entry with a missing or mistyped field stay as they are. Each getInt/getString call keeps its key and its order in the constructor arguments.

The same cleanup goes through the other files: obj becomes response or residence, str becomes joined, o becomes preference. The TextWatcher parameters take the names start, count, after and before, and arg0 becomes e. I only need to check that every use inside each scope is renamed and that nothing else captures the old name. Parsing behavior doesn't change, so existing tests should pass untouched. If the parsing has no test yet, a useful one is that a malformed entry is skipped and the valid ones are kept.